The agenda test class labels its tests with job numbers. The class comment calls them "Jobs 21-30", each test has a comment that begins "job 22:", "job 23:" and so on, and the second appointment test says "job 27 from the side menu". These numbers come from an outside list that the code does not carry, so a reader gets nothing from them, and they go stale as soon as that list changes. Please remove the numbering and let each comment describe only what its test checks. Keep the rest of the wording, and leave the test code itself unchanged.

The test class in front of me has a Javadoc header that begins "Jobs 21-30 from the start" and then lists the areas it covers: agenda, agenda tile, session details, reminders, booking, export, own appointments, rating, questions and notes. Every test method but newAppointmentFromMenuGoesToToday also has a line comment with a "job N:" prefix. The order of those numbers does not follow the order of the methods. Job 22 comes first, then 23, 24, 25, 28, 29, 30, and only after those come 21, 26 and 27. That alone shows the numbers are not a reading aid inside the file. They point to an outside numbering, and the file gives no way to look that numbering up.

This is a problem because the label carries a claim nobody can check from the code, and it can silently drift. If the outside list is renumbered, or a test is split or merged, the comments become misleading with no compiler or test failure to catch it. The text after each colon already says what the test does, for example "book a seat, a second booking at the same time is refused, cancel". So the numbers add nothing the description doesn't already give.

I considered two alternatives. One is to keep the numbers and add a pointer to where the list lives. That keeps the dependency and I have no stable reference to add. The other is to reorder the methods so the numbers read 21 to 30. That is cosmetic and still keeps the outside coupling. Plain deletion of the prefix is smaller and removes the coupling. For the header I will drop "Jobs 21-30" and start with "From the start:", keeping the list of areas. I also need to change "Read-only jobs run as anna" to "Read-only tests run as anna", because "jobs" there refers to the same numbering idea.

One comment needs more than trimming. The newAppointmentFromMenuGoesToToday comment reads "job 27 from the side menu: …". It relies on the number to say it is the own-appointment case reached another way. Removing "job 27" alone would leave "from the side menu" with no subject. I will rephrase it as "an own appointment from the side menu: …" so it stands alone and still ties to ownAppointmentCreateEditDelete just above it. The two-line comment on agendaDaysFilterSubsessionsAndPlanner only loses its prefix on the first line, and its second line stays as it is.

I will leave the class name AgendaJobsTest alone. Renaming it would touch the test runner configuration and perhaps other references I haven't checked, and the task asks only that the comments stop carrying numbers. The word "Jobs" in the name is a general term and not tied to a number. The test bodies stay untouched: logins as anna, hanna and greta, the menu and tap chains, the assertions and the helpers. Other files in the project may still mention job numbers, and that is worth a quick search, but they are outside this file.

No test needs to change or be added, since this is comment-only. The check is that the class still compiles and every test runs exactly as before. A search of the file for "job" should then find only the class name, and no numeric labels should remain in the comments.